Applying for certification should take the user to the WeChat pay screen once the order is created. Today `onOrderCreated` instead opens the edit-hello screen, so the user cannot pay and the application never completes. The payment request code has to keep matching what `onActivityResult` expects.

Right now, when the presenter reports an order in `onOrderCreated`, Apply4CertActivity keeps the order id, starts `ActivityLauncher.startEditHelloForResult` with the auth QR-code URL and `payRequestCode`, and marks `tv_apply4cert` activated. That is the wrong target: a greeting-editing screen comes up where payment should, and the `RESULT_OK` that clears the activated state probably never arrives in the expected form. The fix is to launch through `startWxPayEntryForResult` with the same arguments and the same `payRequestCode`. The request code and the activated-state handling stay as they are. Only the destination changes, so `onActivityResult` keeps recognizing the result.

The photo preview activity makes the same wrong call in its own `onOrderCreated`, so it gets the same switch. Its `userId` field comment also needs correcting to say it holds the order id. The Javadoc on `payRequestCode` names the launcher method, so it has to be updated too. A test should create an order and check that the next started activity is the pay entry, opened with request code 1.